The fields on OfferItem don't match what they hold. "title" holds the logo URL, "subtitle" the offer name, "imageUrl" the short description, "name" the status, "link" the type, and "hidden" the highlight flag. Every screen that shows an offer has to know this mapping. That makes the list row and the detail screens easy to get wrong. I want each field to be named for the JSON key it is read from, with what the user sees left unchanged.

Right now readCommonKeys fills title from logo_url, subtitle from name, imageUrl from short_description, name from status, link from type, and hidden from is_highlight. Because of that, the adapter in this list sets the row title from getSubtitle(), the first sub-title from getImageUrl(), the red prize colour from hidden, and the Picasso image from getTitle(). Some of the comments are there only to explain the mismatch. The download and rate activities repeat the same pattern, and they also compare getName() against "accept" and "complete" to read the status. I'll rename the fields to logoUrl, name, shortDescription, status, type and highlighted, and give them matching getters and a setStatus. I prefer this to adding well-named getters on top of the old fields, because then both sets of names would survive. Each call site in the adapter then reads directly and the explanatory comments can go.

The trap is name. It exists before and after but means something different: status before, offer name after. Every getName() and setName() caller needs checking. The status checks in the activities must move to getStatus(), and RateOffer's local setName("accept") must become setStatus. Other subclasses such as RateOfferItem, which probably also write to title, need a look too, as do other callers of the old getters. OfferItem is Serializable, so renaming fields probably breaks any stored serialized instances. A test should parse a sample offer and check each getter against its key. It should also check that a row shows the offer name, hides the short description when it is empty, and turns red only when is_highlight is "true".